The contact row binder types its scope parameter as `d.a.c.u0.j`, an opaque type whose meaning is unclear. Readers and callers cannot tell what scope the row renders in. The parameter should use the readable Compose lazy-list item scope so the contract is obvious and callers type-check cleanly.

ContactItemBinder's composable invoke takes `scope: j`, imported from `d.a.c.u0.j`. It renders the contact through the view model's contactRenderer, then draws coordinator.ContactRow. Going by the class doc, it also adds a divider after every row except the last. The binder is used as a row inside a lazy list, so the scope it receives is probably the item scope of a lazy column. Typing it as `j` hides that and ties the class to a name nobody can read. I'll switch the parameter to androidx.compose.foundation.lazy.LazyItemScope and swap the import. I prefer this over dropping the parameter, because callers pass it and item-scoped modifiers may need it later.

The body and the divider logic stay the same. Call sites that pass the scope still need a check to confirm they hand over a LazyItemScope. So does anything else in the project that refers to `d.a.c.u0.j`. A compile-level test, or a simple composition test that renders the binder inside a LazyColumn item, pins down that the signature fits.